The hand-maintained GraphQL selection objects for the edit-profile mutation (and their sibling query selections) no longer build. They import the compiled-selection types from a package named `c3` instead of from Apollo's API package. They also build arguments and fragment references in forms the current Apollo API doesn't accept. These files need to compile against the Apollo Kotlin library again without changing what fields, arguments and fragments they select.

Right now `EditProfileMutationSelections` pulls `CompiledArgument`, `CompiledField`, `CompiledFragment`, `CompiledSelection`, `CompiledVariable` and `notNull` from a `c3` package. I can't tell from these files what `c3` is, but these types belong in `com.apollographql.apollo3.api`, so I'm pointing the imports there. Two call sites also break against that API. The `editProfile` argument is built with `CompiledArgument.Builder(name =, type =)`, which I'm replacing with the plain `CompiledArgument("editProfile", CompiledVariable("editProfile"))` constructor. The `UserData` fragment reads `userDataFragmentSelections.__root` directly, and I'm switching that to `userDataFragmentSelections.INSTANCE.__root`, presumably because that fragment-selections holder is not reachable as a Kotlin object. I'm keeping the existing `CompiledField.Builder` and `CompiledFragment.Builder` style rather than going back to positional constructors.

The sibling selection files (profile query, event participants, space members) need the same treatment. Some of them also import `notNull` and `list` from an unrelated `android.support.v4.media.session` package, and those imports have to go. `statusResponseFragmentSelections.__root` is still used directly in these files, and I should confirm it compiles. A compile check plus a test that checks the root field is `editProfile` with a non-null `ProfileResult` type and a variable-bound `editProfile` argument would pin the behaviour.